On the add-friend screen, the list of suggested people sometimes shows the wrong head picture. When the list recycles a row that earlier showed someone with a picture, and the next suggestion has no picture, that row keeps the earlier person's face. A load that is still running for the earlier person can also land on it later. A suggestion with no head picture should show the default head, never someone else's. This matters because a wrong face next to a name misleads people about who they are adding.

In InterestFriendListAdapter's getView, the head image is set only when the friend's URL is non-empty. It then goes through ImageManager's displayUserHeadImg with the imageServicePath prefix, and backslashes are turned into slashes. When the URL is empty, nothing touches holder.img_user_head. A recycled row therefore keeps whatever bitmap it last held. The loader also still ties that ImageView to the earlier URL, so a load for the previous friend that is still in flight can finish later and paint over the row.

The fix is to always hand the view to the loader, passing null when there is no URL. I expect that to make the loader show its default head and drop the view's link to the earlier load. I could instead clear the drawable by hand with setImageResource. That would not cancel a pending load, though, and it would repeat the default image, which the loader's options probably already define. I still need to check that displayUserHeadImg and the options behind it handle a null URI by showing the empty or default image rather than failing.

The test sets a headUrl on user 1001 so that exactly one of the two suggestions has a picture, and it finds that row by the name "王老师". It takes the URI the loader bound to the row's head, then waits until the memory cache holds that bitmap and the ImageView's drawable shows it. Next it calls getView for the other position, reusing the same row view. It then asserts that the head no longer shows the cached bitmap. This pins down the recycled-row case directly, without relying on scrolling behaviour.